At table pay, the start screen always opens blank, whatever just happened. After an approved card payment, the guest should still see the paid ticket's receipt. After a cancelled or declined authorization, the ticket should show again so it can still be paid. Right now the flow loses the ticket, which confuses both guest and server.

Today the start view is built fresh every time, and nothing loads the current ticket into tableReceipt. The auth view just shows a new TableStartView after approval, so the receipt disappears. I want one method on the start view that builds the Default receipt HTML from ReceiptBuilder, loads it into the web view, and records through the ticket flag whether the ticket is still open. I'm using a caller-side method and not a constructor argument because every caller already constructs the view with only payView. That includes TablePayView's initial show, which keeps its current behaviour.

The auth view has to call this method in two ways. After approval it passes false, once the tender is recorded and the paid ticket is set back. On cancel or decline it passes true. A test should check that the receipt loads in both paths. While here, I'm also changing the listener overrides to take non-null PosObj and Themes, along with the update overrides in the other table views.